On the work screen, several methods shared by the fragment, its presenter, the view interface and the list adapter have names that don't match what they do. The "done count" calls fetch and show the apply count. The "refresh data" callback only shrinks the loading icon. The "work list ready" callback rebuilds the rows and requests fresh counts. The adapter's "selected index" holds the signed count. These names mislead anyone reading or changing the screen. Rename them to describe their actual behaviour, without changing that behaviour.

The fragment keeps `applyCount` and writes it into `mTvApplyCount`. Yet the presenter method that fetches it, `loadDoneCount`, calls `workConfig.getApplyCount()` and passes the result to `showDoneCount`. `refreshData` does nothing but `loadingHeader.shrinkIcon()`. `onWorkListReady` is no readiness notification: it regenerates `workList` from `backlogCount` and `applyCount` and then requests todo, apply, signed and banner data. The presenter calls it both when a refresh starts and when it ends. `showSignedCount` passes its value to `workAdapter.setSelectedIndex`, and the adapter stores that value and hands it to `DemoSceneHolder.bind`, so it is a count, not an index.

I'll rename the members to match their behaviour: `loadApplyCount`/`showApplyCount`, `shrinkLoadingIcon`, `reloadWorkList`, and `setUnApprovalCount` with the field `unApprovalCount`. A rename is enough here, because splitting or merging the callbacks would be a behaviour change this task doesn't ask for. The `WorkView` interface, `WorkPresenter`, `WorkAdapter` and this fragment must all change together, including both presenter call sites for `reloadWorkList` and the `onResume` path. Any other `WorkView` implementer or adapter caller probably needs a look too. Nothing should behave differently: the same calls in the same order, the same `notifyItemChanged(2)`. The main checks are that it compiles and that the counts still reach the right text view and adapter row.